Death-restore pickup handling grabs a tagged dropped item even while its pickup delay is still running, or when the item is meant for another player. Vanilla pickup respects both. Picking up early or for the wrong player puts restored items into inventories too soon or into the wrong hands. The handler should behave like vanilla here, and the test host should simulate Forge's pickup event the same way.

On the NeoForge side, DeathRestoreHandler.onItemPickupPre reads the DeathSlotTags stamp from any ItemEntity a ServerPlayer touches. It never checks hasPickUpDelay() or getTarget(), so it restores a stack that vanilla would not yet hand over, or would hand only to the target player. I'm putting an early return at the top of that handler: if the delay is running, or the target is set and is not this player's UUID, leave the item alone. A null target still means anyone can take it. The Forge host in ExampleHost.postPickup also has to act like the platform. Forge posts no EntityItemPickupEvent while the pickup delay runs, so postPickup should report the pickup as allowed without posting when hasPickUpDelay() is true, rather than firing the event anyway.

The existing test that clears a stamp outside the inventory stays. I'm extending it: stamp slot 5 again, set a pickup delay of 10, call pickUp, and check that the inventory is still empty. A case for a foreign target would probably be worth adding as well.